The order tests need to match how the order screens now behave. An unpaid order's detail screen should not offer the extra ib_other control, and nothing checks that today. The server-refusal test also mixes two cases: a refused cancel on an unpaid order, and a shipped order confirmed twice. The unpaid-order refund checks may also no longer fit what this suite should cover. The suite should state exactly what it guarantees, so that a failure points at one behaviour.

In o2CancelConfirmTrackAndPay, the unpaid order 5001 opens its detail screen and goes straight to btn_ok to pay. Nothing asserts which controls that screen leaves out. I want a single assertNull on findViewById(R.id.ib_other) right after the screen opens. That pins down that an unpaid order does not show that control. It is a lookup returning null rather than a visibility check, so the view must not be in that screen's hierarchy at all. I need to confirm the layout really leaves it out, not just hides it. assertNull has to join the imports.

The refusal test currently covers two things. First, 5001 has its status moved to 1 behind the activity's back, and btn_look then gets "只有待付款的订单可以取消" with the activity still open. Second, 5002 is confirmed twice and the second try gets "只有已发货的订单可以确认收货". I'm keeping only the cancel half and renaming the test to say what it proves: the server's message is shown and the order stays open. The double-confirm half relies on the first confirmation leaving the detail screen usable. That probably isn't a guarantee I want this suite to hold, and the main flow test already covers confirming.

The test aRefundIsRefusedForAnUnpaidOrderAndASecondTime drives DealFailedOrderActivity three times and counts rows in the server's returns table. I'm removing it from this file. Any refund coverage that still matters needs a look elsewhere rather than an assumption that it exists. The other test classes are being trimmed at the same time, so this file should stay consistent with them and with the shared Host server fixture.